Hot movie results get cached under the wrong city if the user switches city while a load is still in flight, so that city later shows another city's listings. Also, the city chooser does not reappear when returning to hot mode. Both should behave correctly.

Right now loadHotMovies receives a cityCode, but its onSuccess callback caches the feed under whatever getAppSession().get("city_code") holds when the response arrives. If the user picks another city mid-request, the old city's feed is stored under the new city's key. The fix is to cache under the cityCode the request started with. That parameter has to become final so the anonymous TaskListener can capture it. Re-reading the session is what introduces the race, so the argument is the value to use. Whether the fetched feed should still be applied to the views after the city has changed is a separate question that still needs a look. A test should start a load for one city, change the session city, complete the load, and check the cache key.

Separately, switchToHotMode disables pull-to-refresh and shows the arrows but never re-shows choosePlaceLayout. Making it VISIBLE there restores the city picker whenever hot mode is entered. Other modes probably hide it, which is worth checking.